The generated binding for the "up" product choice screen, and its sibling binding classes, call base-class methods through unclear one-letter names such as a, e, f, i, d, h and b. They also read view-model members and use binding adapters that do not match the names the rest of the project uses. The result does not line up with the android.databinding ViewDataBinding API and is hard to read or maintain. Every binding class should use the real lifecycle and adapter names and the actual view-model fields, with the same binding behaviour as today.

This binding class extends android.databinding.ViewDataBinding, but its lifecycle is written against methods with unclear single-letter names. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds), then a(root) and e(). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and asks for the root view through h(). Going by the bodies, these are the standard hooks. e() resets mDirtyFlags to the full-rebind bit 0x10 and calls i(). f() reports dirty flags. d() reads and clears the flags under the lock and pushes values into views. Because the names are opaque, the overrides cannot be checked against the base class, and the file does not line up with that class's API.

My plan is to give each hook its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getRoot, updateRegistration, and executePendingBindings on the included app bar. sIncludes.a becomes setIncludes. The comments that refer to d() should refer to executeBindings(), so the explanations stay true. I will not add wrappers or aliases. The base class already provides these methods, and an extra layer would only hide the mismatch.

The view-model reads need the same care. The class reads selectedName, selectedCount, rates and rateItems from UpRateListViewModel, and those names probably do not match what the model exposes. I will read checkedState, pageIndex, items and itemBinder instead. The adapter calls change to match. The selected index goes to ViewBindingAdapter.setScrollPosition rather than an item-count adapter, and text is set through TextViewBindingAdapter.setText, which needs a new import. The list uses RecyclerViewBindingAdapter.setAdapter with toItemView(itemBinder), and passes null for its BindingRecyclerAdapter.Factory and ItemIds arguments. I still need to confirm that these members and adapter signatures exist where I expect, that ViewBindingAdapter is imported or reachable, and what scroll behaviour pageIndex actually drives.

The dirty-flag logic must not move. The masks stay as they are: 0x19 for the selected text, 0x18 for the optional text, click callback and scroll, 0x1a for the list, and 0x10 for the layout manager. The null paths stay too. With a null model, setValue is never called, so the callback stays null and the button loses its listener. The count becomes the text "null" through String.valueOf. The name is still registered in slot 0 and the list in slot 1, so earlier listeners are released when the model changes. hasPendingBindings still defers to the app bar's own state, and invalidateAll still invalidates the app bar before requesting a rebind.

The other bindings in this set have the same problem: the common recycler view, transfer detail and account loan content bindings, among others. They get the same renames. TransferDetailActBinding also declares sIncludes with an unclear type b, which should become ViewDataBinding.IncludedLayouts. The view-model field and adapter replacements there need the same check against the real classes.

A test should build the binding on an inflated layout and check several things. The app bar lands in slot 5. setVariable accepts id 43 and returns false for any other id. invalidateAll makes hasPendingBindings true and also invalidates the app bar. A pending app bar on its own makes hasPendingBindings true. After executeBindings, the selected and optional texts hold the formatted up_selected and up_optional strings, and the button's listener is set. With a null view model, the button's listener should be cleared and the optional text should read with "null".